The filter chips in the app (invoice status in the issued-invoices view, and period, overdue, office group and sort on the board) are hand-drawn text boxes. They differ from standard Material 3 chips in look, touch target and accessibility selection state. Replace them with the standard selectable chip so every filter row behaves and reads consistently.

Today `ChoiceChip` is a `Text` with a border in `OfficeLine`, a background that switches between `PanelSoft` and `Panel`, a `clickable` modifier and fixed 13.sp type that turns semibold when selected. Nothing tells assistive technology that the chip is selected, and the clickable area is only the padded text. Material 3's `FilterChip` already handles the selected state, semantics, minimum height and theming, so I will drop the custom composable instead of patching it with semantics by hand.

The call sites map directly: selected, then onClick, then a label slot wrapping `Text(L(...))`. The argument order changes, so every call needs its onClick and label swapped, not just renamed. With `ChoiceChip` gone, its now-unused imports (`BorderStroke`, `background`, `border`, `RoundedCornerShape`) go too. `ChipRadius` may now be unused and still needs a check. In the invoices overlay I add the `FilterChip` import and convert the "Alle" chip and the `InvoiceStatus` chips. Taller chips may make the rows wider, which is worth checking on narrow screens. A UI test should confirm that tapping a status chip marks it selected and filters the `InvoiceBook.filter` results.